In FeedbackLauncher, the third parameter of both startFeedback and startProblems is called getExtra. The name reads like a getter method, not a value, and says nothing about its purpose: the string is passed to the feedback screens as the memo extra. Callers and maintainers should be able to tell what to pass from the signature alone. Behaviour must not change.

Both launcher methods take a third String argument named getExtra. When it is non-empty, each method puts it on the intent under the "extra_memo" key, next to "extra_from" for the source. The name looks like a method call and does not match the key it fills, so a caller cannot easily tell that it is a free-form memo. I'll rename the parameter to memo in both methods and update the TextUtils.isEmpty check and the putExtra call in each to match. I considered naming it extra to echo the intent, but memo matches the "extra_memo" key and reads as a value.

This is a parameter rename only. Java call sites bind by position, so the project's callers keep compiling with no edits. The intent keys, the empty-string check and the exception handling stay exactly as they are. No test should be affected. If one exists, it would check that a non-empty third argument reaches the started intent as "extra_memo" and an empty one is left off, for both entry points. Javadoc or docs that mention getExtra probably still need a look.